When a playlist is kept from its header's action row, it is not later picked up as a kept playlist. Its tracks never get fetched for offline use. Keeping a playlist from the header should be recognised the same way as other kept collections, so its songs become available.

Right now the header action row calls SongListComposables.songActionRow with the bare playlistId as the key. The keep button therefore records the playlist under its raw id. The kept collection's key that SyncManager.fetchTracks reads is "id|playlist", so a playlist kept here probably never matches and is skipped. I could teach the sync side to also accept bare ids, but a bare id gives no way to tell a playlist from an album or another collection type. The typed key is the format the sync side already expects, so the caller should build it. I'll append "|playlist" at this call site and update the class doc to say so.

Other callers of songActionRow that pass collection keys probably need the same check. Playlists that were already kept under a bare id may need migrating, or at least a look. A test should check that keeping from the playlist header stores exactly "id|playlist". It should also check that fetchTracks then finds that key and fetches the playlist's tracks.